The game no longer compiles against the newer libGDX version we want to move to. Bitmap font scaling calls and raw, untyped animation fields break everywhere they're used. The level-sign rendering and player animation in Play need updating so the project builds and looks the same.

In Play, the runner animation field is a raw Animation, and the level-sign drawing scales the shared bfont by calling setScale on the font itself, once at 0.45 and once at 0.6 for the optional sign message. In the newer libGDX the font no longer has setScale; scaling lives on its BitmapFontData, reached through getData(). Animation is now generic over its frame type, so the raw field also needs its type. I'm typing runnerAnimation as Animation<TextureRegion>, matching the TextureRegion frames AssetLoader builds. That way frames come back as TextureRegion with no cast when drawn. I'm routing the scale calls through getData().setScale with the same values, so the signs render as before.

This can't stay local. Every bfont.setScale call needs the same change: AssetLoader, HUD, MainMenu, WorldSelect, LevelButton, WorldButton, GameFail and GameScore. The static animations in AssetLoader also need typing. Their play-mode constants move to Animation.PlayMode. Those animations are still built with new Animation(...), which probably leaves raw-type warnings worth a later look. The test that matters is a clean build, plus checking that sign text and the runner animation look unchanged.